In the AES class, the encrypt and decrypt methods keep their SecretKeySpec in a variable named `e`. That name reads like an exception variable and hides what the value is. The key spec should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both methods in the AES class first check the key length and throw "The key's length is invalid" when it is wrong. They then build a SecretKeySpec from aeskeybyte with algorithm "AES" and get a Cipher for "AES/ECB/PKCS7Padding" from provider "BC". The spec is passed to cipher.init with ENCRYPT_MODE or DECRYPT_MODE. The spec is stored in a local called `e`. In Java, `e` is the usual name for a caught exception, and these lines sit inside a try block, so a reader can easily think it is an exception object.

I'll rename it to keySpec in both places, at the declaration and at the cipher.init call. The variable is local to each method, so nothing outside those methods depends on its name. Only the name changes, so the encryption and decryption output should stay the same. The current tests should cover that: a round trip through encrypt and decrypt should still return the original input.